The intent flags in WhisperClickListener's admin branch are passed as the bare number 603979776, with a comment needed to explain what it means. I want the flags stated by their Android names so the intended launch behaviour can be read directly. Other click listeners and callbacks carry the same magic number and need the same treatment.

Today the admin path in onClick builds an intent for TimelineExportMessageActivity with move_type "move_timeline". It calls addFlags(603979776) and then startActivityForResult with request code 1. A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, which reuses an existing instance. The comment stays correct only as long as someone keeps it in sync with the value. Replacing it with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it means. The comment then only needs to state the purpose.

I'm writing both flags as named constants rather than swapping in another literal, so a reader never has to decode bits. The OR must produce the same mask, so runtime behaviour should not change. A test, if wanted, would check that the launched intent's flags include both CLEAR_TOP and SINGLE_TOP. The same literal appears in many sibling listeners and callbacks, and they need the same edit. The logout callbacks use 872448000, which I am replacing with NEW_TASK | CLEAR_TOP | SINGLE_TOP | CLEAR_TASK.